The pending-payment warning in the payment and contract screens is keyed on a bare error code 13 that is repeated in many activities, and the comments say only "error code 13". The code's meaning should be named and defined once. Then the screens stay consistent and are easy to change if the backend value moves.

Today ExtendContractCommitmentActivity checks `error?.code == 13` in its ERROR branch. When the check matches, it shows the success screen with R.drawable.ic_warning, which still completes the flow. The same literal shows up in CloseContractPaymentActivity, AddContractPaymentActivity, CreateBookingPaymentActivity, EditBookingPaymentActivity, ReplaceVehicleBillingInfoActivity, TermsConditionsActivity and ExtendContractTammActivity. Each of them has a comment that says only "error code 13", so nothing explains that the code means a pending payment. If the backend value changes, every copy has to be found by hand.

I'll put a single named constant in the existing Constants object in com.pelbero.weem.util and use it everywhere. Each file gets the import, and each comment changes to say "a pending payment". A new enum or a helper method would be heavier than one shared comparison needs. Behaviour must stay the same: the nullable `?.code` comparison still falls through to the failure path when there is no error body. A useful check is that the constant equals 13, and that every site now uses it, with no bare 13 left.